The static `GameResources.musicVolume` does not control music at all. It scales game time: 0 freezes the game during intros, results and pause, and the bracket keys nudge it. The misleading name invites misuse and confusion. It should be named for what it really does, everywhere it is used.

Today `GameScreen.update` multiplies `dt` by `GameResources.musicVolume`, and the fixed physics step by it as well. `WorldIntroStage`, `LevelResultStage` and `PausePopup` set it to 0 to stop the game and back to 1 to resume. `setMusicVolume` clamps it to 0..2, and the `[`, `]` and `=` keys adjust it. Comments in those classes still talk about muting or restoring music, even though nothing audio-related reads this value. I am renaming the field to `gameSpeed` and the setter to `setGameSpeed` rather than adding a new field alongside it. A parallel field would leave two sources of truth.

Every reference has to follow: the stages, the popup, the screen, `GameRun.create`, and the tests' `playing()` predicates and assertions. Those tests already check 0 during the intro, 1 once play starts, 0.8 and 1.2 after the bracket keys, and a reset to 1. They should pass unchanged apart from the name. The stale comments about music get rewritten to say game speed.